The form-syncing helpers in ActivityForm, and the compose wrappers that pass callbacks into them, type their getters, setters, parsers and formatters as q2.a_2 and q2.c_2, and call them through methods named a() and i(). Nobody can tell from those names what the callbacks are or how to call them, and callers cannot easily pass ordinary Kotlin function values. I want these callback parameters, fields and casts to use the standard no-argument and one-argument function types everywhere they appear. Reading and writing form values must behave exactly as they do today.

Today syncField takes a getter typed q2.a_2 and a setter, parser and formatter typed q2.c_2. When reading, it calls parser.i(values.get(key)) inside a try. Any Throwable sets failed, and the key goes into invalidKeys when that list is not null. On success it queues a q2.a_2 lambda that calls setter.i(value) into pending. When writing, it calls formatter.i(getter.a()) and stores the text only if it is not null. syncProperty, syncParsed and syncKeyedField pass their q2.c_2 parsers and formatters through to syncField. At the end of the read/write method, a loop casts actions to ArrayList<q2.a_2> and calls a() on each entry.

The trouble is that the types are unclear. q2.a_2 and q2.c_2 behave like zero-argument and one-argument functions, but their names and their a()/i() call methods hide that. The compose wrappers have the same problem. ForwardingComposeLambda, ForwardingComposable, SelectDropdownContent and EventEditorContent cast callbacks to q2.a_2 or q2.c_2 before handing them to TimePickerField, GoalCard, CalendarDayCell, ProjectOptionRow, DropdownField, LabeledRow, dateField and LabeledButton. I plan to use kotlin.jvm.functions.Function0 and Function1 in all of these places and call invoke(). Java lambdas can then target them directly, and Kotlin callers can pass function values without any adapter.

I could keep q2.a_2/q2.c_2 and wrap each one in an adapter at the boundary. That adds a layer and keeps the unclear names in the signatures, so I would rather change the declared types at their source. This only works if every callback that reaches these parameters really implements Function0 or Function1. FieldConverter, KeyedParser, ValueConverter, SettingPropertyReference's accessors, StateSetter, CalendarExportAction, ShareDialogAction and the objects stored in the composer slots all need a look. If any of them implements only the old interface, the cast or the argument will fail, either when compiling or at runtime with a ClassCastException. The classes that implement q2.e_2 and q2.f_2 themselves stay as they are; only the callbacks they forward change type.

Behaviour must not move. The try still wraps only the parser call, so a parser that throws on a missing key's null still marks the key invalid and leaves the property unchanged. The special case for a missing "expectedActivity" key keeps its place. Queued setters still capture the parsed value in a local before the lambda is built. The final loop still runs only after every readOrWriteField call has returned, so an exception from a helper still means no action runs.

Beyond this file, the declarations of TimePickerField, GoalCard, CalendarDayCell, ProjectOptionRow, DropdownField, LabeledRow, dateField and LabeledButton have to accept Function0/Function1, or the new casts will not match. The doc comment on the ForwardingComposeLambda constructor still says the case 1 branch casts to q2.c_2, so that wording needs updating too. Any other caller of syncField, syncProperty, syncParsed or syncKeyedField that passes q2 types probably needs the same change.

A test should check several cases. Reading a key whose parser throws adds it to invalidKeys and queues nothing. Reading a valid key queues one pending action, and the property changes only when that action runs. Pending actions run in the order the helpers added them. Writing with a formatter that returns null leaves the map entry absent or unchanged, and a non-null result is stored under the key. A test that passes plain lambdas as parser and setter would also confirm that the new parameter types accept them.